The eGDBCLI class, and the other CLI classes with it, carry unused imports and local variables that the compiler or IDE flags as warnings. They add clutter that hides real warnings. The dead declarations should go, and behaviour must stay exactly as it is.

In eGDBCLI, enableSSL calls EgCLISSL.getInstance() and EgCLISSL.enableSSL(). It then fetches the default SSLSocketFactory into defaultSocketfactory and never uses it. The try block goes on to build its own trust manager and SSLContext. The file-path branch also reads CLIConfigInfo.CLI_Install_Dir into a local CLI_Install_Dir that nothing in that branch uses, since it builds filePath from filename and format. Once the local factory is gone, the SSLSocketFactory import has no other use. I should still grep the class to confirm that before removing it.

Removing these does not change behaviour. The only side effect is that SSLSocketFactory.getDefault() no longer runs. Its result was thrown away, so SSL setup should probably be unaffected, but I want to check that nothing relies on that default being created at that point. The same cleanup runs through CLIClientBase, URLConnect, RegisterCLI and AccountController, so all the warnings go in one pass. A test only needs to confirm that everything compiles and that an HTTPS call through the CLI still succeeds.